When a signature with an inserted image is saved and the signature editor is opened again, the image's line is missing from the text, and the editor may wrongly say the signature was simplified. Reopening should show the image line, with no loss warning.

Today SignatureState loads the editor from identity.textSignature. That saved text has no image lines, so after a save and reopen the editor holds text without the image. isSimplified then compares toHtml of that text with htmlSignature, and the two can differ. That probably shows the "pojednostavljeno" notice even though nothing was lost. The fix is to seed the editor from the HTML's own text form, TextConverter.toPlainText(htmlSignature), but only when converting it back with toHtml gives exactly the stored HTML. Otherwise I fall back to textSignature and then to an empty string. The round-trip check keeps HTML that can't be carried through text from being quietly rewritten on the next save. In that case the simplified flag still reports it. Blank or null HTML skips the conversion.

The test inserts an image, saves, goes back and taps "Potpis" again. It should wait for "Umetni sliku" and then check that the editor field holds "=![](https://mail.example/potpis/", and that "pojednostavljeno" does not appear.